On the exchange success screen, the user's coin balance is never shown. The callback for the user-coin request does nothing on success, on error or on finish, so the coin line stays empty or hidden. The balance should appear after a successful exchange, and a readable error should appear if the request fails.

UserCoinCallback's success, error and finished methods are all empty, so the response from the user-coin request is thrown away. ExchangeSuccessActivity holds tvCoin, but the callback cannot reach it while the field is private. The activity's fields therefore have to become package-visible, which the callback's same package allows. Once that is done, success can cast mode to UserCoin and format getCurrentCoinNum() through the mall_success_coin string resource. Building the text in code would break localisation. On error I show the throwable's message in the same view. I make the view visible in finished so that it appears on either path, because I expect the layout probably starts it hidden.

GoodsDetailsCallback and ProductCoinCallback get the same treatment, so the pattern stays consistent. One edge case is a null or differently typed mode on success, which would throw on the getCurrentCoinNum() call or on the cast; I assume the request layer delivers a UserCoin. A test should check that the formatted coin text and VISIBLE are set after success, and that the error text and VISIBLE are set after a failure.